The family detail screen (JiazuInfoActivity), along with the family create/edit screen and several fragments, no longer compiles against the current base classes. The base activity, base fragment and `HttpObserver` now expose the context, view and state flags as Kotlin properties. The observer's `error` callback now takes a non-null `String`. These screens still call the old getter methods and override `error` with a nullable parameter, so the module will not build. They need to compile against the current base API and keep working exactly as they do now.

Right now JiazuInfoActivity reaches its context everywhere through `getMContext()`. That covers immersion setup in `initView`, opening `CreateJiazuActivity`, `ViewPagerListActivity` and `UserInfoActivity`, the `BaseRequestUtil` calls, building `HttpObserver` instances, the `getUserId()` comparisons and the horizontal `LinearLayoutManager`. Its three anonymous `HttpObserver` subclasses override `error(errorInfo: String?)`, in `requestJiarujiazu`, `requestJiazuPersonList` and `requestData`. Both of these now fail against `AppBaseActivity` and `HttpObserver`. The context is probably declared as a Kotlin property `mContext` in the base class, so Kotlin callers can't use the `getMContext()` getter form. The `error` override no longer matches once the parameter is declared non-null.

The fix is mechanical. I replace every `getMContext()` with `mContext` and change each `error` override to take `String`. I'm not adding a local `getMContext()` helper in `AppBaseActivity` or a nullable adapter on the observer. Either would keep two ways of reaching the same context, and it would only hide the mismatch the base API now makes explicit. Using the property directly matches how `CreateJiazuActivity` already uses `mTAG`.

Tightening `errorInfo` to non-null is harmless at the call sites. `BaseRequestUtil.errorInfoCommon` receives it unchanged, and a non-null value can go into a parameter whether that parameter is nullable or not. The member-list observer's `error` body stays empty, so nothing there reads the value. I still need to check that nothing inside those bodies relied on a null check of `errorInfo`. The ones in this activity don't.

Behaviour must not drift. The ownership logic stays the same. `isMine` stays true for the owner or any non-zero `isShaikh`, and `isAdmin` comes from `isVice`. The edit button's visibility still depends only on `bean.userId` matching the current user. The join button is hidden when `isJoin` is non-zero or the user is the owner. The mode passed to `ViewPagerListActivity` stays 1, 3 or 0 under the same conditions. The member-count label still goes through `AppUtil.putStrSearch` with the same arguments. Only the receiver expression changes in each case, so I keep each edit to that token and don't reformat around it.

The same breakage shows up elsewhere, so this isn't only one file. `CreateJiazuActivity` needs the identical `mContext` and `error(String)` treatment. `JinengListFragment` and `ChenghaoAllFragment` need `mView` in place of `getMView()`, `mContext` in place of `getMContext()`, and `isInitRoot` and `isInitView` as properties rather than calls. `ChenghaoAllFragment` also assigns `pageNum = 1` instead of calling `setPageNum(1)`, and `JinengListFragment` picks up `Star` from `hzy.app.chatlibrary.view` instead of the app's common package. Further screens probably need the same sweep. I'll search the whole project for `getMContext(`, `getMView(`, `getMTAG(` and `error(errorInfo: String?)` rather than trusting the compiler to surface them one at a time.

For verification, the first bar is a clean compile of the module. Beyond that, the join flow should still show the server's message in a centred toast on success and route failures through `errorInfoCommon`. The detail request should still drive the page's error and retry state while member-list failures stay silent. The owner, admin and plain-member cases should still produce the same edit-button visibility, join-button visibility and member-list mode as before. Tapping a member avatar should still open that user's profile.